AcrossBattleManager's public API has been reshaped. Some predicates are renamed, some boolean getters are now plain properties, and some properties are now functions. The across-battle utility still calls the old names, so it no longer builds. Other callers in the layout, chat-head dialog, seat view, exit-room delegate and presenters are being moved to the new surface at the same time. The utility must go on behaving exactly as before: seat quieting, mic validity for moderators, mute values in the link info, and saving and restoring the playback mode.

This utility reads AcrossBattleManager state in several places. When handling message type 3, it checks whether a seat's member is known to the manager before quieting the seat. When computing mic validity, a moderator is valid only if the member check fails. When building stream info, it sets mute to 2 or 1 from the same member check. Two mode paths, restoreMode(isMix) and the restore branch, only touch savedMode while the battle has not started. The manager no longer offers isSeatOwnedByMember, isBattleStarted() or isBattleMode(). Each call site has to move to whatever now plays the same role: isSeatStatusAvailable(memberId) for the seat check, the battleStarted property, and isAcrossBattleRoom.

I am renaming only, not rewriting the conditions. The negations, the memberId > 0L guard and the 2/1 mute mapping stay as they are, so runtime behaviour should not move. Elsewhere isSeatStatusAvailable is also fed a seat index, not just a member id. I still need to check how the manager defines it, and whether the Kotlin call here resolves to the Long form. If it treats the argument only as a seat index, passing member ids would quietly change meaning. Any Kotlin caller that used isGroupOwner, isPrimaryMemberSelf or isSecondaryMemberSelf as properties now needs call syntax, and the other files are being adjusted for that too.

A test should cover three things. First, restoreMode saves the current mode when isMix is true only in an across-battle room whose battle has not started, and leaves savedMode alone once the battle has started. Second, a moderator's mic is reported invalid exactly when the seat check is true for that member. Third, the link info gets mute 2 in that same case and 1 otherwise.